When I tap share on a note in the reading-notes list, the action is handled inside the list item itself rather than by the reader. The reader is what owns the share dialog. Sharing should hand the note over to the reader so the reader opens its share dialog for that annotation, the same way its other note actions work.

Right now, ReadingNoteItemView builds the share entry of the note's action menu as a ThunkInvoker over the item with action code 8. The handling therefore stays in app.callbacks plumbing that is bound to the list item. The share dialog, though, lives with the reader. I also want this view to stop depending on ThunkInvoker. The rest of the project is moving to RxBus for these hand-offs: other files now post through RxBus instead of EventBus2. So I will post an AnnotationActionEvent that carries item.annotation and action 12, which the reader treats as "open share dialog". I will leave a short comment explaining what 12 means. The lambda only runs after the existing isValid() check has passed, so no event goes out for an invalid annotation.

The reader side has to subscribe to AnnotationActionEvent and react to 12, and that still needs a look. In the memo branch, annotation.memo is nullable, and that branch runs only when a memo exists, so I assert it with !! there. A test should check that choosing share posts exactly one event with the right annotation and action 12.